In the collection setup routine, the local names `myCollection` and `yourCollection` say nothing about the roles they play. One holds the top-level "BladeSystem" collection. The other is assigned twice, first for "Physical" and then for "Logical", and the node is added to whichever child was assigned last. The names should make that structure plain to readers without changing any behaviour.

Right now `setupCollections` creates a "BladeSystem" collection with a null parent. It then creates "Physical" and "Logical" under it, and both are assigned to the same variable. The node found by `getNodeByNodeOrHostName` for "taltos" is added to that variable's collection, so it lands in "Logical". The existing comment already warns that the variable is reused so the node goes into the second child. Names like `myCollection` and `yourCollection` hide this, which makes the comment necessary.

I'll rename `myCollection` to `rootCollection` and `yourCollection` to `viewCollection`, since Physical and Logical read as two views under the root. I'll update the comment to match. I could give each child its own variable, but that adds a dead local and changes the shape beyond a pure rename. Keeping the reuse and clarifying it is the smaller step. All arguments stay the same: parent IDs, group names, empty strings, false, 7, and the member arguments. The other files in this cleanup do similar renames, though some of them also touch memory scaling and return values; those are separate concerns. For this file, a test only needs to confirm that "taltos" is still added as a member of "Logical" and not "Physical".